The navigation helpers use mismatched names across the app. Java screens call the factory `AppNavigator` while Kotlin screens call it `Navigator`. The fragment argument bundle is `data` in one place, `fragmentArgs` in another and `arguments` on dialogs. We want one consistent vocabulary so callers read the same everywhere.

Today PostActivity gets a FragmentNavigator from `AppNavigator.createFromContext(this).addFragment()` and tags it "fragment_tag". It stores the draft in `navigator.data` under "shop_share_draft", hands that bundle to PostFragment through setArguments, and navigates. The close path builds another navigator from the fragment's activity and calls finish(), after setting result 972 when there is an updated draft. The problem is only naming. SocialShareActivity already calls `Navigator.createFromContext` and uses its own bundle name, and DialogBuilder exposes `arguments`. So the fragment bundle should also be `arguments`, and the factory entry point should be `Navigator`. That means importing it from app.ui.nav here. I'd rather rename every caller in one go than keep deprecated aliases, because aliases would leave both vocabularies alive.

The awkward part is that the names swap. The old factory `Navigator` type becomes `AppNavigator`, and `startActivity` becomes `navigate`. OnboardingFragment, PostFragment, CaptionActivity and the policies fragment all have to change with this file, and a partial update would compile against the wrong type. The "shop_share_draft" key must stay exactly the same, since PostFragment and CaptionActivity read it. A test should check that PostFragment receives the draft in its arguments, and that finishing still returns result 972 with the updated draft.